Records read back from the local SQLite tables come back as not synched, whatever synch status they were stored with. SynchStatus is stored as 1 or 0, but reading only accepts the text "true". Lookups, users, assets and checklist jobs should read back the status they were stored with.

Today the lookup cursor parsing in LookUpDataSource turns COLUMN_SYNCHSTATUS into a boolean with Boolean.parseBoolean on cursor.getString. That gives true only for the text "true" in any case. The column holds 1 or 0, so the string read back is never "true" and every row comes out false. A record stored as synched therefore looks unsynched after a round trip. The same pattern appears in UserDataSource, AssetDataSource and CheckListDetailDataSource, so all four readers need the same fix.

I want to read the column with cursor.getInt and compare it to 1, so only 1 maps to true. I don't want to accept "1" alongside "true" as strings, because that would keep the mismatch between stored type and read type. With getInt, a NULL probably reads as 0 and so as false; I should still confirm that. The comment in CheckListDetailDataSource has to describe the new rule. A sync test should check that a job sent out and refetched still stores SynchStatus as "1".